In LogoActivityEasy, the three "try another app" offer buttons each keep a launch counter that decides when the +5 lives bonus is granted. The counters are named `p`, `c` and `d`. Nothing in those names says which offer each belongs to, and the letters are not in button order, so it is easy to wire the wrong counter. Please give them clear names so each counter's purpose and its offer are obvious. Behaviour must not change.

Each of the three offer click handlers does the same thing when its target app is installed. It launches the app through `getLaunchIntentForPackage` and increments a field. If that field equals 1, it adds 5 to `left` and refreshes `tv_left`. The first offer uses `p`, the second uses `c` and the third uses `d`. The field declarations list them as `c`, `d`, `p`, so the declaration order, the letters and the button order all disagree. The comments in the handlers explain the once-only bonus, but a reader still has to trace each letter to its handler to know which offer it serves.

I'll rename them to `mOffer1Launches`, `mOffer2Launches` and `mOffer3Launches`. The `m` prefix matches the existing member style (`mScore`, `mCorrect`, `mQuestionLibrary`), and the number ties each counter to its button. I'm keeping three separate ints and not moving to an array or a shared helper. That keeps the change a pure rename with no structural risk. The three handlers also differ slightly, for example the third has no explanatory comment, so merging them would go beyond this task.

The conditions stay `== 1`, so the bonus still fires only on the first launch, and the store-page branch still grants nothing. I need to check that no other code in the file refers to `c`, `d` or `p`. Short names like these could collide with locals, so I should rename only the field uses. A test should confirm that launching each installed offer once adds 5 lives, a second launch adds none, and each offer's counter is independent of the others.